When the options screen resumes after an interruption with sound on, it can hang forever if the menu sound never starts playing. Separately, the select action key reacts on a non-press event too. Resuming should try the sound once, as select() does, and always return, and the select key should act only on an actual press.

Right now afterInteruption loops on SoundManager.Play(Sounds.SOUND_MENU, -1) until it returns true. The inner empty for loop over counterPlaySounds only burns a few iterations between tries. So if Play keeps failing, for example because the audio device is still held after the interruption, the call never returns and the screen is stuck. I want one try, matching what select() does. I am turning the while into an if and keeping the short pause after a failure so the rest of the method stays the same. Retrying with a cap is the other option, but a single try is simpler and consistent with select(). The doc comment needs to say the call returns whether or not Play succeeds.

In the key handler, Keys.isActionGeneratedByKey(5, keyCode) sets isOnMainBtn with no check on isPressed. That means it also fires on a key event that is not a press. I am adding the isPressed condition. A test should check that afterInteruption returns when Play always fails, and that the action key sets isOnMainBtn only when it is pressed.